DuelGameInfoFragment no longer compiles against the reorganized helper code. The constrainStartAndEnd extension now lives in a different package, and setCornerRadiusAndColor takes differently named parameters. The fragment should build again, and the waiting-state progress banner should look the same as before.

The fragment imports constrainStartAndEnd from the extensions package. In the waiting state, when some progress is completed, it builds a LineContainerLayout banner and calls setCornerRadiusAndColor with the cornerRadius and backgroundColor arguments. The shared helpers have been reorganized. constrainStartAndEnd now lives in the constraints package. Other callers of setCornerRadiusAndColor, such as ProfileOptionsPopup, now pass radius and color, so I take those to be the current parameter names. Both call sites in this fragment therefore break. The fix is to point the import at constraints.constrainStartAndEnd and rename the named arguments. I keep named arguments instead of positional ones, because they keep the call readable and follow the other callers.

The values do not change. The radius stays AppTypography.getTextScale() and the color stays #7099F6, so the banner should render as before. I still need to check the rest of this file, especially the other setStrokeBackground and constrain calls, against the new signatures. A build of this fragment is the main check, and a visual check of the waiting-state banner confirms nothing else moved.